The annotation providers name the Channel they fetch from the session with a "2" suffix on the list it fills: sleepStages2, snoringEpisodes2, events2. That reads like a copy of the list rather than the series object it is, and it makes the null checks and getSamples calls hard to follow. The local Channel variables in the snoring provider and its sibling providers (got-up, fall-asleep, away-from-bed, to-bed, restless-sleep, alarm) should get descriptive names. Behavior must stay exactly the same.

Every provider starts the same way. It asks sleepSession.getSeries for a named series such as "sleep_stages", "snoring_episodes" or "alarm_event". If the returned Channel is non-null, it replaces an empty ArrayList with that channel's samples. The trouble is only naming. The Channel is called sleepStages2 right next to the List<Sample> sleepStages, so a reader can't tell which one is the series and which one is its samples. In SnoringAnnotationProvider this happens in two methods, and in the second one the snoring channel is declared on its own line and assigned later.

I'll name each variable after the series it holds with a "Channel" suffix: sleepStageChannel, snoringEpisodeChannel, alarmEventChannel. That mirrors the string keys and keeps the list names unchanged. I considered pulling the fetch-and-fallback into a shared helper, since it repeats across providers. That would change structure and go beyond a naming cleanup, so I'm leaving it for another time. I'm also keeping the split declaration in the second snoring method as it is, and only renaming it, so the edit stays purely cosmetic.

The rename is local to each method, so nothing outside those methods can depend on the names. I still need to check that every use in each method is renamed, so no stale reference breaks compilation, and that no new name clashes with another local. Any tests already covering these providers should pass unchanged. It is worth confirming they still show that a missing series gives an empty list and no annotations.